In the achievement list, group header views set their text alignment with a bare magic number, 19. Nobody reading the code can tell what alignment that means. The header should keep exactly the same on-screen alignment, vertically centered and left-aligned, but the code should state that alignment in readable terms.

The group header factory in AchievementExpandableAdapter creates a TextView with AbsListView.LayoutParams(-1, 64). It sets left padding of 36 and calls setGravity(19). The value 19 is the bitwise OR of Gravity.CENTER_VERTICAL (16) and Gravity.LEFT (3). The behaviour is right, but the intent is hidden. Anyone changing the alignment later would have to decode the number by hand. I'll write the value as Gravity.CENTER_VERTICAL | Gravity.LEFT, which needs an import of android.view.Gravity. I'm using LEFT rather than START because START has a different value and resolves by layout direction. That would change how the header behaves in right-to-left locales, so it is not a pure readability fix.

The size and padding values stay as they are. Other raw literals in the project probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that the header's getGravity() still equals 19.